The poem search screen no longer builds against the MVP and router library the app now uses. The base activity's lifecycle hooks, its presenter and context accessors, the network error type and the navigation builder all go by different names, and the helper that builds cover image URLs for search results has moved. Sibling screens such as the shop detail, goods search and shop book list activities are being moved over too. Searching, paging, retry, clearing history and opening a poem should all behave exactly as they do today.

The activity extends XActivity and leans on it throughout. It supplies the layout in getLayoutId, sets up in initData (search view first, then resetSearch, the adapters and a history load), calls getP() for every presenter call, and passes the inherited context field to adapters, views and other activities. It takes a NetError in showErrorState and switches on getType(). It launches itself through Router.newIntent(...).to(...).launch(). All of these names fail to resolve against the library as it stands now.

The library's API has been renamed, and the sibling activities show the mapping. getLayoutId becomes a(), initData(Bundle) becomes a(Bundle), newP becomes b(), getP() becomes d(), and the context field becomes a. NetError is now d_2 in the g package, and its type comes from a() where it used to come from getType(). Router is now a_2 in the h package. Its chain is a(activity), then a(Class), then a() to launch, and a(key, value) replaces putString. The names are unclear, but I have to match them exactly: the base class declares them, and a local adapter layer would only be another thing to keep in step. I follow the same pattern the other screens use. The xrecyclerview callback c_2 and the a(int page) load-more override are already in place here, so those stay as they are.

One change is not a rename. The image URL passed to ReadyReadActivity.start comes from UrlUtils.getImageUrl, and I switch it to StringUtils.buildTreeTalkUrl. I need to confirm that this helper turns data.getImgurl() into the same URL as before. If it doesn't, poem covers will break quietly, with no compile error to flag it. Once the switch is made, the UrlUtils import is no longer needed.

The behaviour around all these calls has to stay the same. The pageSize tag keeps meaning "1" for keyword rows and "2" for poem results. Pages still hold 10 rows. The retry branch on empty_view still asks for page 1 using searchType. Inside showErrorState, type 1 still hides the list and makes the empty view tappable, type 3 still shows the non-clickable no-data text, and any other type still toasts the type followed by the message. A null exception still does nothing. initSearchView must still run before resetSearch, because its setText("") fires the watcher while both adapters are null, and clearAdapters relies on its null check for that. The adapters are still built only once, guarded by their null checks.

There are a few things to check. In doSearch, the wrapped line now passes d().pageSize as the last argument, so I need to make sure the continuation still reads correctly. In this class the name a now means three things: the inherited context field, the overridden layout method, and the a(Bundle) and a(int) overloads. The field reference and the method calls don't clash in Java, but I should confirm that no local or parameter named a shadows the field inside the anonymous callbacks. The presenters call back into view methods such as showErrorState, so their signatures now need d_2 too. PoemSearchPresenter and the other presenters probably need the same migration, and they still need a look.

A test should cover several points. start() opens PoemSearchActivity with no extras. Typing text triggers searchPoem with page "1", size "10" and tag "1". Confirming a search saves the history entry and requests reading parts with tag "2". An error of type 1 makes the empty view clickable, and tapping it retries page 1 with the saved tag. Type 3 shows the no-data message. Any other type toasts the type code and the message. Opening a poem while logged out sends the user to LoginActivity. Opening one while logged in passes the same image URL as before.